The local variables that hold the result of `androidx.compose.ui.layout.a_2.j(...)` (box, row and column content) are declared as `k1.b_2`, a type whose name says nothing about what it is. In this file these are the box and row content values for the home screens, and the same pattern repeats across other screens. Anyone reading or maintaining the code has to chase down what `k1.b_2` means. These locals should be declared with the real Compose type, so readers can see at once that they hold a composable lambda.

Each layout site here follows the same steps. It reads density, layout direction and view configuration from composition locals. It takes `j2.g_2.b` as the node factory. It then calls `androidx.compose.ui.layout.a_2.j(modifier)` and keeps the result in a local typed `k1.b_2`. After that comes the applier check, which calls `cb_2.o()` and `throw null` when `impl.getApplier()` is not a `androidx.compose.runtime.Applier`. The odd type is only in the declarations, and the value is always what `a_2.j` returns. The fix I have in mind is to declare these locals as `androidx.compose.runtime.internal.ComposableLambda`, which probably matches the return type that `a_2.j` has now or will have. Whether `a_2.j` already says it returns that, or needs to change as well, still needs a look.

I am keeping the fully qualified name, the way the file already writes the other Compose types, rather than adding an import, so this stays a type-only change. This file has three sites to update: `boxContent` twice and `rowContent` once. The same swap is needed in `RideHeaderContent`, `BackupCodeIntroScreen`, `SheetItemContent`, `ContentLambda` and probably other screens, so I should search the codebase for every leftover `k1.b_2` local. If one is missed, any site still declared as `k1.b_2` will probably stop compiling once `a_2.j` returns the new type. The applier check, the consumed locals and the node factories stay as they are.

No behaviour should change. Tests should therefore only confirm that the project compiles and that these screens still compose the same box, row and column nodes. Existing UI or snapshot tests for the home screens, if any exist, should still pass without changes.